The brand row adapter for limited items still reads the item through old accessor names (name, price, status, checked state, image URLs). It also reports the row position through a helper whose name says nothing, `k()`. These names no longer match the limited brand item model, so the row binding is out of step with it. The rows should show the same name, formatted price, sold-out or alarm state and first image as before, read from the model's current fields. Clicks and alarm toggles should still report the tapped row's position, in a way a reader can understand.

Today `bind` fills a row from a `LimitedBrandItem`. The name and price come from `getName()` and `getPrice()`, and the price is run through `Utils.formatInt` into the `price_unit` string. A status of "itemReady" shows either the alarm checkbox, checked from `getChecked()`, or the alarm image, depending on `selectable`. A status of "itemSoldOut", "itemExpired" or "itemClose" hides the alarm layout. The image loads the first entry of `getImageUrls()`, and a null or empty list falls back to the `limited_option_gray` background. The item click and both alarm listeners get their position from `k()`, which is unclear as a name.

The model now names its fields with an item prefix. The name, price, status and title image list are read through `getItemName`, `getItemPrice`, `getItemStatus` and `getItemTitleImg`. The alarm flag is read through `getItemAlarm` and no longer through a generic "checked" accessor. The adapter has to follow those names, or it drifts from the model. I only rename the reads and keep every branch as it is. The status strings, the 8 dp right padding in both ready branches, the visibility toggles, the first-image-only rule and the gray fallback all stay the same.

For the position, I call `getAdapterPosition()` on the holder directly. I could rename `k()` to something readable, but it only stands between the lambdas and the standard RecyclerView call. Calling the framework method names the intent outright, and it reads the position at tap time, not at bind time. That matters after inserts or removes that do not rebind every row. I need to check whether `k()` has any other caller before I drop it. If it does something other than return the adapter position, the swap needs a second look.

A few edge cases stay as they are. If a tap arrives while the holder is being removed, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. The listeners pass that value on, so the `onItemClick` and `onAlarmToggle` implementations are worth a look for how they treat it. `resources` and `clickListener` are still dereferenced with no null check, as the comments say. In the non-selectable branch, the alarm image listener still reports the hidden checkbox's last bound state. I am not widening the scope to change any of that.

Other code has to line up too. The model must expose the item-prefixed getters with the same types as before. That means a list for the title images, something `formatInt` accepts for the price, and a boolean-like alarm flag for `setChecked`. Any other caller of the old getters has to move too. The same pass is renaming generated binding fields and classes in other adapters, and the new community write screen builds its own `BrandListAdapter` from a different package. I should confirm that none of those callers depends on anything I touch here.

A test should bind items with each status. A ready item with `selectable` true should show the checkbox, checked from the alarm flag, with the sold-out text and alarm image gone. With `selectable` false, the checkbox should be hidden. The three closed statuses should hide the alarm layout. The name and formatted price text should come from the renamed fields. An item with an empty title image list should get the gray background. Clicking the row or the alarm control should pass the holder's current adapter position and the bound item, and the checkbox path should report the toggled `isChecked` value.